The words library editor is being reworked into plain rows: one row for the library showing its word count, one for the update cycle, then the shared editable items. Its view binding still expects the old ConstraintLayout structure, with click Layers, a divider and four text views named only first through fourth. Against the new layout, binding fails with a missing-view error. The binding needs to match the new rows, with fields named for what they hold. It should also be possible to inflate the editor without passing a parent.

Today `ViewWordsLibEditorBinding.bind` looks up, in order, `R.id.constraint_layout`, `firstText`, `secondText` and `editable_items`. It binds that last one straight away through `ViewWidgetEditableItemsBinding.bind`, so a fault inside the included layout throws from there before anything later is checked. It then looks up `editor_layer_first`, `editor_layer_second`, `view_divider`, `editor_text_view_third` and `editor_text_view_fourth`. Only after every child is found does it cast the root to `LinearLayout`. If a lookup fails, it breaks out of the `missingId` block and throws a NullPointerException naming the resource.

The layout is moving to simple rows. A `LinearLayout` `layer_words` holds `words_count_text`, a `LinearLayout` `layer_cycle` holds `cycle_text`, and the shared block is included as `include_editable_items`. None of the old ids survive, so the current `bind` would stop at `constraint_layout` and report it missing. The fields also say nothing about their purpose. A caller has to know that `secondText` is, say, the count label, and that knowledge sits nowhere in the class.

I could keep the old field names and point them at the new ids. That would spare the callers, but it repeats the confusion the macOS editor binding warns about, where field names differ from the ids they hold and renames on either side are risky. I'd rather name each field after its id. The fields become `layerWords`, `wordsCountText`, `layerCycle`, `cycleText` and `includeEditableItems`, and the constructor shrinks to match. I also drop the Layer and ConstraintLayout imports. The rows are LinearLayouts, so they can probably take clicks themselves, and the separate Layer overlays become unnecessary. The macOS editor binding is being reshaped the same way, with `layerAvatar`, `layerSkin` and an `includeEditableItems` of its own, so the two stay consistent.

Ordering changes slightly. I bind the included editable items last, after all four of this layout's own views have been found. A missing row or text is then reported by its own id before the nested binding gets a chance to throw. The root cast to `LinearLayout` stays at the end, and the missing-id message keeps its form. I'm adding a one-argument `inflate(LayoutInflater)` that delegates with a null parent and `false`. The three-argument form still calls `parent.addView` when `attachToParent` is true and will fail if the parent is null. The new overload never attaches, so it gives callers without a container a direct route. I'm also trimming the inline comments in `inflate` and `bind` that described the old lookups, and leaving one short note that the first missing view is reported by its resource name.

Other code has to follow. The layout XML needs the new ids. Any editor code that reads `firstText`, `secondText`, `thirdText`, `fourthText`, `layerFirst`, `layerSecond`, `divider` or `editableItems` must move to the new fields, and click listeners that sat on the Layers probably belong on the row containers now. I still need to check every use of this binding across the project.

A test should inflate the real layout and confirm that `bind` returns all five fields non-null, with the nested binding populated. For each id, removing that view should produce the NullPointerException naming it. Of the views in this layout, the first one absent should be the one reported, ahead of any failure inside the included layout. A root that isn't a LinearLayout should still end in a ClassCastException. The one-argument `inflate` should return a root with no parent.